After a caller closes a pooled connection wrapper, the wrapper still holds the physical connection that has gone back to the pool, so later calls on it can reach a connection that another caller may now be using. Expiring a connection that is no longer in use also lowers the created-connection count again, which throws off the pool limit. Closed wrappers should be unusable, and the count should stay accurate.

Today EEPSQLConnection.close() commits and hands con back through checkIn, but leaves con set. The class comment promises that every method fails with "Connection expired" when con is null, yet nothing sets it to null on close, so a closed wrapper keeps working against a physical connection the pool may already have handed to someone else. If such a call fails, the SQLException path expires that connection. The wrapper's close() also expires the connection after an error, so the same connection can be expired more than once. expireConnection removes it from connectionsInUse and then decrements numConnectionsCreated without checking whether the removal did anything. Each extra expiry therefore drops the count by one more, and the pool believes it has free slots it does not have.

I will clear con right after checkIn in close(). A closed wrapper then fails with "Connection expired" instead of touching a pooled connection. In expireConnection I will decrement only when connectionsInUse.remove returns true, so only a connection still in use frees a slot. This is better than tracking expiry state on the wrapper, because the pool's own in-use set already says whether the slot was counted. Closing the physical connection can still run on repeat calls, and errors from it stay ignored. Both doc comments need updating. Tests should cover three things: calling a method after close gives "Connection expired"; a second expiry of the same connection leaves numConnectionsCreated unchanged; and the pool limit holds after an error during close.